The C4 in the misc items registry is a plain Item, so a player holding it can do nothing with it. It should become a working explosive with its own behaviour, so that it does something in play and is no longer just a decorative stack.

Right now MiscItems registers "c4" as a bare Item with a stack size of 1 in the main group. Nothing in vanilla Item knows how to plant, beep or explode, so the C4 has no behaviour at all. Other placeholder items are in the same state. The field knife, the binocular and the grenades are all moving onto dedicated classes: MeleeWeapon, BinocularItem and ThrowableItem. The C4 should follow that pattern. I'll give it its own class, C4Item, in the miscs package next to Ammo and AmmoKit, and register it with the same properties, so only the constructed type changes.

The explosion needs support that lives elsewhere. There are new C4 sounds (sets, beeps, explodes), and AVADamageSource gains causeExplosionDamage with a nullable attacker, which matters if the planter is gone when it blows. I still need to check how C4Item and its planted form use those. A test should confirm that the "c4" registry entry now yields a C4Item, and that the stack still holds only 1.